Native PayPal checkout does not finish properly. When PayPal approves a payment, the checkout screen does not confirm it with our backend, so the order may not be placed. Approved native PayPal payments should be confirmed server-side before checkout completes.

The factory function's case that builds CheckoutViewModel pulls each constructor dependency out of the Koin scope with viewModel2.get, ending with CartRefreshUseCase. The view model needs a new collaborator, a PayPal checkout use case that handleOnPaymentProcessed calls to confirm an approved native PayPal payment with the backend. Because the constructor gains a trailing parameter, this factory has to pass one more argument in the same position, or it stops compiling. Resolving it through the same get call keeps it consistent with the other dependencies. There is no need for a default value or a manual construction.

PayPalCheckoutUseCase probably needs its own Koin definition. The Adyen repository is also being bound under AdyenApi, which the use case probably depends on, and that binding still needs a look. A test should check that the view model resolves from the module graph and that a PayPal Success result reaches the confirmation call.